The download worker thread no longer fits the rest of the download manager. It still asks each segment for its byte range and progress under the old names, and reports progress through the old callback. The segment record now speaks in start position, end position and completed size, and the manager has a renamed progress callback. The worker should use those, so multi-threaded downloads resume and report progress as before.

Right now DownloadThread copies the segment's bounds and progress from the task in its constructor, via getRangeStart, getRangeEnd and getDownloaded, into its own rangeStart, rangeEnd and downloaded fields. In the read loop it writes the running total back with setDownloaded. Progress goes out through manager.manager.updateProgress once downloadedSize - manager.lastSize reaches step. It sends 100 when downloadedSize >= manager.fileLength and percentOf(downloadedSize) otherwise. The new segment record exposes getStartPos, getEndPos, getCompleteSize and setCompleteSize, all as long, and the manager's callback is now onUpdateProgress. So the thread probably doesn't build against the new types.

I'll only change the call sites. The thread's internal field names, its setStatus(0) at construction (matching the record's "0 while a thread runs it") and the throttling logic stay as they are. A shim that keeps the old accessor names would add nothing but two vocabularies. The constructor parameter type still needs a look, and so do the places that create tasks. I also need to confirm the manager's listener declares onUpdateProgress with the same arguments. A test should check that after a read loop the record's completeSize equals the bytes written, that a resumed segment starts from its stored completeSize, and that 100 is reported once fileLength is reached.